The transition helper types are hard to read because they carry opaque names such as r1_2, and the files that use them, including TransitionCompleteEffect, inherit that. They should use descriptive names like Transition so maintainers can follow the animation code. Behaviour must stay exactly the same.

TransitionCompleteEffect keeps the transition it was built with in a field typed as r1_2, imported from package r. The constructor takes that same type as its first parameter, holder, and assigns it to transition. Several other files refer to the same class and its sibling types in r, such as d0_2, f0_2, y0_2 and i1_2. Reading them means guessing what each one is, even though they clearly model transitions, seekable transition state, infinite transitions and animation specs. The class is being moved to an animation package under the name Transition. So in this file I switch the import to animation.Transition and retype both the field and the constructor parameter. The other fields stay as they are, including o.d0_2 and u2_2. The constructor's order and arity stay as they are, and so does the assignment into transition.

The fix is not a local alias. It has to be one consistent rename across every user, because a single leftover reference to r.r1_2 would break the build. I need to search the whole project for the remaining references to the old names. That includes casts in dispatch lambdas and static calls like r.d_2.j, and probably field accesses through the renamed types. No behaviour changes, so there is no new runtime case to test. A successful build plus the existing transition and animation tests should be enough to confirm nothing shifted.